In the comments manager, a received comment row shows who wrote it, when, the text, and the episode title. When the comment is a reply to someone's comment, nothing says so. The row should show that it is a reply, who it answers, and quote the comment it replies to, so the owner can follow the conversation.

Today a row in ManageCommentsActivity reads the author, a relative "ago" time, the comment text, and the episode title ("Tomatoes on a balcony"). That holds even when Ana's comment answers Maria Keller's comment, so a reply looks like a top-level comment and its context is lost. I want reply rows to prefix the text with "Reply @Maria Keller: " and to show the answered comment quoted as "@Maria Keller: My tomatoes finally ripened!" in the place where the episode title would otherwise go. Non-reply rows probably keep showing the episode title. I still need to check how the row binding gets the parent comment's author and text, and whether the FCM payload or comment model carries them or they have to be fetched.

The test in FcmMsgServiceTest should pin down the exact row texts for the reply case. It also keeps the checks that the time ends with " ago", that the row has no checkbox, and that Maria Keller's own comment is still the second row.